In the forum list, the GIF badge overlay sometimes appears on items that are not animated, probably when item views are reused. Sharing a post with no pictures logs an exception. Non-animated items should show no overlay, and sharing a picture-less post should leave the share picture empty without an error.

When the loaded image has an animation, the draweeView hierarchy gets the gif drawable as its controller overlay. Otherwise nothing happens, even though the comment above says "no overlay". If this view is reused for another item, probably through list recycling, the old overlay stays on a static image. The fix is to clear it in the else branch with a null overlay. That makes each bind set the overlay state every time instead of relying on a fresh hierarchy. A test should bind an animated item and then a static one to the same view, and check that the overlay is gone.

In the share handler, items comes from getPics(), and the existing comment admits that a null list throws on items.size(). The catch logs that, and share() still runs with share.pic never assigned. I would rather not treat a missing picture list as an exception. A null check in the same condition sends it into the existing else branch, which sets share.pic to null on purpose. The comment needs rewording to match, and the catch stays for any other failure. A test should share a post whose getPics() is null and check that share.pic is null and no exception is logged.